The mall search test that types "go" into the search box only checks that a request with that word reached the backend and that the text "Gold watch" shows up somewhere on the screen. It never checks that the suggestion list under the search box really fills from the answer. The test should confirm that the typed keyword yields the expected suggestion rows in the link list.

Today the test sets "go" on the EditText and then waits twice: once for a recorded request whose "word" query parameter is "go", and once for "Gold watch" to appear anywhere in the decor view. Afterwards it asserts again that such a request was sent. Matching text anywhere on the screen is loose. "Gold watch" could come from some other view, and the test does not say that the link list holds exactly what the backend returned. I want to wait on the list itself. I'll go through the activity's supportFragmentManager fragments, pick the SearchLinkFragment, take its RecyclerView by R.id.rv, and wait until its adapter reports two items.

This needs imports for Fragment, FragmentActivity, RecyclerView and SearchLinkFragment, and a cast of the screen to FragmentActivity. The fragment must exist by the time I look it up. If it doesn't, the wait dereferences null and fails, which is acceptable for a test. The count of two probably matches the fixture's search answer, and that still needs a look. The final assertion on the request's "word" parameter stays as it is, so the test pins down both the query sent and the rows shown.